The toolbar layout binding can only be built from the full set of views: coordinator, app bar, scroll area, progress bar and so on. Some inflated layouts have just a FrameLayout root holding a toolbar. These screens need a binding that exposes that root and its toolbar, so they can use the shared toolbar code like the others.

Right now ToolbarLayoutBinding has only its existing constructor. It takes every view of the full toolbar layout and assigns root, toolbar and the rest. There is no way to wrap a lighter layout whose root is a FrameLayout and whose only interesting child is the toolbar. I want a second, private constructor that sets only root and toolbar, plus a static factory that takes an inflated View. The factory casts the view to FrameLayout and looks the toolbar up by R.id.toolbar, which means importing the app's R and android.view.View. I'm not adding a separate binding class because callers already depend on this type's root and toolbar fields.

The other fields stay unset on this path, so any code that reads them probably needs a look. Whether they are declared final also needs checking, because that decides whether a constructor that skips them compiles. A root that isn't a FrameLayout fails on the cast, and a missing toolbar id leaves toolbar null. A test should check that the factory's root is the very view passed in and that toolbar is the child with R.id.toolbar.